The active loan screen has no way to open the help page. Users should be able to reach help from the loan screen's menu, and the help screen must receive and load the right page. Today its opener and reader could easily disagree on how the address is passed.

Right now CiHelpActivity reads its page with getStringExtra and a key that is the help page's own address, written inline as a string literal. It is an odd convention: the extra's key and its value are the same string. Any opener has to repeat that literal exactly, or the activity gets null for url. I want LoanActiveFragment2 to launch the help screen. So I'm moving the address into a public constant in CiHelpActivity's companion, next to REQUEST_CHOOSE_FILE. The activity reads with it, and the fragment's new opener uses it as both key and value. I'm keeping the key-equals-address convention rather than switching to a short descriptive key. Other openers may still pass the literal, and I haven't checked every caller yet.

For the menu to reach that opener, MenuActionListener has to take a LoanActiveFragment2 instead of an ActiveFragment. Every place that constructs it needs a look. A test should launch the help screen from the loan fragment and check that url equals the constant, not null.